The photo compression code is hard to work with because its entry point and its result callbacks all have single-letter names, and success versus failure is told apart only by argument count. We want to build a system-camera variant that hooks in before compression, so compression and its outcomes need clear, descriptive names that read correctly when implemented or called from new code. Behaviour must not change.

Right now CompressWithCompressor implements CompressImage through a method called a(), and it reports back through listener methods also called a. The two-argument form (images plus a message) is the failure path, used for a null or empty list, for a null entry in the batch and for an IOException. The one-argument form is success, reached after the first image gets its compress path and compressed flag set. Nothing but arity separates the two, which is easy to get wrong when writing a new listener or overriding delivery in a TakePhotoImpl subclass. I'll rename the entry point to compress() and the callbacks to onCompressSuccess and onCompressFailed. I prefer a direct rename over adding descriptive aliases next to the old names, because aliases would leave two names for each operation.

Because these are interface methods, the CompressImage and listener interfaces have to change with this class. So do the other compressor implementations and the call sites that start compression or implement the listener, which probably sit in TakePhotoImpl. The compiler will flag any I miss. A test should pin down that behaviour stays the same. An empty or null list should fail with " images is null" and produce no files. A null entry should fail with its message and return early, and paths added for earlier entries stay in files. A successful run should mark the first image compressed with its new path and fire the success callback exactly once.